The DI factory that supplies PermissionPresenter, like its sibling module factories, is built on types whose origin is unclear: a `BuildState` interface, a `Provider` from a bare `inject` package, and a null check through `androidx.appcompat.widget.m_2`. They should follow the standard Dagger/javax.inject contracts so the wiring is consistent and understandable, and so a null from a module method fails clearly.

Right now `PresenterModule_ProvidePermissionPresenter$app_prodReleaseFactory` implements `factory.BuildState<PermissionPresenter>` and takes its dependencies as `inject.Provider`. Its siblings use `go.BuildState` and sometimes `provider.Provider`. So the same role is filled by differently named types across the module factories, and none of them is the real framework contract. The static provide method calls the module's `providePermissionPresenter$app_prodRelease`, passes the result to `m_2.k`, and returns the same reference. What `m_2.k` does is unclear from its name. A helper under an appcompat widget package is an odd place for a DI null check.

I'm switching the class to `dagger.internal.Factory` and `javax.inject.Provider`, and replacing the call with `Preconditions.checkNotNullFromProvides`. A module method that returns null then fails at the point of provision with Dagger's own check. The same reference is still returned. Renaming `BuildState` in place would only add another local alias, so I'm not doing that. The sibling factories for the context, widget manager, database, repositories, dialog utils and header helper need the same treatment. The component that consumes these factories probably needs a look too, so its types line up. A test should pin down two things. `get()` returns exactly the module's instance and resolves nothing before it is called. A null from the module throws a NullPointerException instead of being returned.